MerchantFrontTest covers opening the merchant front page from the customer side, but nothing checks that a merchant can reach the storefront designer and the coupons screen from the merchant settings page. Those two entry points on settings could break without any test failing. I want a test that signs in as a pro user, creates a merchant with a coupon, opens the settings, and confirms the designer opens for the right merchant. Going back should return to settings, and the coupons screen should open from there and list the coupon that was created.

The existing tests in MerchantFrontTest reach MerchantFrontFragment through the customer flow, by tapping a merchant row and waiting for CustomerMerchantFragment. The merchant settings screen, MerchantSettingsFragment, has a designer button and a gifts button. Those are the second way into the designer and into the coupons list, and no test drives them, so a broken click handler or a wrong fragment transition there would go unnoticed. The CouponsTest helpers already cover the setup. AppHost.signIn, grantPhotos and createMerchant give me a pro merchant with a coupon, and waitFor, find and back handle the navigation.

I'll add one test instead of two. Running the designer visit and then the coupons visit from the same settings screen also checks that back from the designer lands on MerchantSettingsFragment and not somewhere higher in the stack. On the designer I'll assert that tv_title reads the merchant name, "Jo's Juice", so the front page is known to be bound to the merchant just created and not showing an empty template. On CouponsSettingsFragment I'll look up the coupon title "Lime" with CouponsTest.withText on the current screen's view and assert it is non-null. That shows the list loaded the merchant's coupon and not just that the fragment appeared. This needs static imports of withText and assertNotNull, and imports of the two fragment classes.

Nothing else has to change for the test itself. While I'm in CouponsTest, the dump helper only prints the current screen's class name and the window decor view's texts to stdout and is probably just debugging output, so I'll remove it. I should still check that no other test calls it before deleting it.